Several problems in the filter screen need fixing. The three live database listeners for categories, countries and regions are never detached, so they keep firing and keep the screen alive after it closes. When a saved filter has a country but no city, the location button probably reads "null" after the comma. Choosing a country whose city list is empty crashes the city picker. Opening the country picker and going on without tapping a row can make the city picker show the cities of a different country. The screen should release its listeners when it goes away, show an empty city, cope with countries that have no cities, and keep the country and its cities in step.

In onCreate the screen calls addValueEventListener on the "categories", "countries" and "regions" children of databaseReference. It keeps no handle to any of them and never detaches them. So after the activity is destroyed, every change on those nodes still runs the callbacks, which write into the fields of a dead activity and keep it in memory. The other screens that change with this one have the same leak, and they are getting the same treatment.

I want to keep the listeners live, because the existing comment relies on each list being replaced on every change, so I will not switch to single-value reads. The listeners are attached in onCreate, so I detach them in onDestroy. That keeps attach and detach paired once per instance; detaching in onPause would leave the lists stale after a resume unless I also attach again. I will store each ValueEventListener that addValueEventListener returns in a field. In onDestroy I pass each one to removeEventListener on databaseReference.child with the same child name. A reference built again from the same path should match the one that was used to attach, but I should confirm that. I also need to check whether onCreate can return before the listeners are attached, because the fields would still be null in onDestroy then.

The location text is built from country, a comma and city. city is only assigned when filter.getCity() is non-null and non-empty, so it is probably still null otherwise, and string concatenation prints "null". I will show an empty string in that case.

The country dialog finds the row of the current country to preselect it. Until now countryIndex changed only in the row's onClick handler. If the user goes on without tapping a row, the preselected country and countryIndex can disagree, and showCitiesDialogBox reads the cities at countryIndex. I will set countryIndex to the preselected index before the dialog is built, so it always follows the checked row, and update the comment to match. NewPostActivity's selectedCountryIndex comment now states the same rule. In the cities dialog, city is reset to cityNames[0] on every open. An empty city array therefore throws. I will fall back to an empty string, so the loop that finds the preselected row is not entered and index stays 0. That zero index has no row behind it in an empty list, so I want to check how the single-choice dialog handles it.

A test should check that after onDestroy a change to any of the three nodes no longer updates availableCategories, availableCountries or availableRegions. It should check that a filter with a country and no city shows the country followed by a bare comma. It should check that choosing a country with an empty city list opens without crashing and leaves city empty. And it should check that opening the country dialog and going on without tapping a row lists the preselected country's cities.